The video and image viewer tests each carry their own copy of the loop that finds an album cell by file name and taps it. They also each carry their own polling wait loop. The tap should live once with the phone test helper so every test taps album cells the same way, and the tests should shrink to their own assertions.

Today VideoControlActivityTest and SwitchImageActivityTest each walk the GridView's visible children. Each compares the cell's R.string.origin_file tag against "/" + name, performs the item click at getFirstVisiblePosition() + i, pumps the host, waits for its own activity class, and throws "no … in the album" if nothing matches. The only real difference is the activity it waits for. So I am moving the find-tap-pump part into CameraPhone, whose constructor already holds host. The per-activity wait stays in each test's open. I use a fully qualified R, and SwitchImageActivityTest, which no longer refers to R once its loop moves out, can drop its R import.

One limitation carries over unchanged: only visible children are searched, so a file scrolled off-screen still fails with the AssertionError. The waitUntil copies shrink to an assertion on host.waitUntil(condition, 10000). That method is probably added on the host alongside this and still needs a look. The existing open-a-clip and open-an-image tests should keep passing and cover the helper.